The neutral colour class does not compile: it declares the constant `primary` twice, once earlier in the class and again beside the chat pages' `secondary` and `tertiary` shades. I want a single `primary` so the class builds and the chat pages' text colours still resolve.

Right now NeutralColors declares `public static final long primary = NeutralWhite;` next to `secondary` (NeutralSilver) and `tertiary` (NeutralMist). The comment there says no file defines these shades and does not mention a `primary` already declared higher up in the class. Java rejects two fields with the same name in one class, so the whole class fails to build. ThemeColors has the same duplicated `primary` problem. I'll keep the earlier declaration and drop the later one, rather than renaming either. Callers read `NeutralColors.primary` by that name, and a rename would force edits at every use. The comment should then say that the chat pages' primary shade is the one declared above. It should still name the titles and the dark "重启对话" button as its uses.

One edge case needs a look first. The earlier `primary` may not equal NeutralWhite. If so, chat titles and the restart button would change colour once the later copy goes. Before deleting it I'll check the earlier value, and whether NeutralWhite really is the dark text colour those uses expect. `secondary` and `tertiary` stay as they are. The check is that the class compiles and that `NeutralColors.primary` resolves to one value. A test should confirm that value is the shade the chat page titles expect.